On the carousel heartbeat page (page B, used when the config's heartbeatStyle is 2), a user who has used up today's heartbeat matches gets no daily countdown. The page should hide the start button and show the time left until the next server day in its place, just as the daily limit is meant to work. When that time runs out, the countdown should go away and the start button should come back. Without this, page B users cannot tell when they can match again.

Right now HeartbeatBFragment builds its matching and match-limit overlays on mBinding.e. It observes limitReached for the match-limit countdown, but it has no observer for the view model's limitState. When the server reports that today's matches are used up, nothing on page B changes: the start view stays up and no countdown appears. The fragment already implements DailyCountDownView.DailyCountDownListener, and its onFinish restores mBinding.d and calls mViewModel.finishCountDown(). So the finish path exists, but nothing ever starts a daily countdown on this page. The other heartbeat page probably does start one, since LiveTabTest already checks lhmcd_c and getHeartDailyOpenTime there.

I'll add a limitState observer that handles a value of 1. It stops any running match through mMatchingViewHolder. It creates a DailyCountDownView on mBinding.e only if there isn't one yet, wires it to this fragment as the listener, starts the countdown, and hides mBinding.d. Reusing DailyCountDownView on the same container as the other overlays fits how this fragment is already built. It also keeps the countdown target at getHeartDailyOpenTime, the start of the next server day, so I don't need a separate timer. Creating the holder lazily means a repeated 1 restarts the same countdown and doesn't stack a second view. In onFinish I'll also call onDestroy on the holder, so the countdown view (lhmcd_c) leaves the layout when the start button returns.

There are edge cases. onFinish only comes from this listener, so the holder is set whenever it runs. After onDestroy, though, the holder field stays non-null, so a later limitState of 1 in the same fragment would call startCountDown on a destroyed holder. That still needs a look: the field should probably be cleared or the holder made reusable. Stopping the match holder first matters because the limit can arrive mid-match, and the matching overlay shares mBinding.e.

The test belongs in MainActivityTest. Page B follows the config that sign-in stores, so the test seeds heartbeatStyle 2, starts MainActivity once, and waits for user info. Then it tears that activity down, sets heartMatches to 30 on the backend user, and starts again with first_page live_page and second_page 1. It finds the HeartbeatBFragment among LiveFragment's child fragments and waits for lhmcd_c to appear. It then asserts that R.id.container (probably the start view, mBinding.d) is GONE. It also checks that the time left, getHeartDailyOpenTime minus ServerTimeManager's real time, is greater than zero and no more than 86,400,000 ms.

Next the test advances ShadowSystemClock by exactly that amount and idles the main looper. The container should be VISIBLE again and lhmcd_c should be gone. That pins down both the countdown's target and its cleanup. The back-press handling in LiveFragment has its own test in LiveTabTest.